The plugin check step in the safety-check module calls three helpers from `com.blankj.utilcode.util` whose names are unclear: `EZPYI_2`, `NKPLhVWEKUyo_2` and `kGpak_2`, with methods like `lWfCD`, `XFXOfbVROy` and `DdUFILGDRvWa`. Nobody reading it can tell that these are logging, preference reading and JSON serialization. The same calls appear in the other safety-check and tracking files. I want the step to use the library's standard, readable logging, preferences and JSON helpers. It must behave exactly as today: same cached key, same log tag and messages, same matching logic.

Today `getBlackPlugsList` reads the cached blacklist with `NKPLhVWEKUyo_2.lWfCD("PluginTag", "")`. Per the existing comment, any non-empty value is used instead of the server, and if it fails to parse the list is empty, so nothing can match. `isInstallBlackPlugin` first logs the whole list under the tag "SafetyCheck" through `EZPYI_2.XFXOfbVROy`, serialized with `kGpak_2.DdUFILGDRvWa`. It then walks the list and stops at the first hit. A hit is one of three cases: the package is present with an empty `appSign`, its size falls in the configured range, or no size is configured. Each hit is uploaded through `SafetyCheckUtils.uploadPlugin` and logged the same way.

The problem is readability and consistency, not behaviour. These helper names say nothing about what they do. Every other file touched together with this one is moving to the same readable utilcode API. I could leave this file alone or wrap the odd names in a local alias. That would keep two vocabularies alive for one library, so I use `SPStaticUtils.getString`, `LogUtils` and `GsonUtils.toJson` directly, matching the sibling files.

The log level needs care. In this file every call is `XFXOfbVROy`. In the `SafetyCheck` file of this package, `XFXOfbVROy` maps to `LogUtils.iTag`. The other `GamePluginCheckStep`, under `com.calmevel.common`, uses `cVXgpQPQAtL`, which maps to `dTag`. So I map each call here to `iTag` and keep the existing level instead of unifying the two steps. Tag strings and message text stay byte-for-byte, including the Chinese prefixes, so log filtering is unaffected.

The reader and the writer must use the same store. `SafetyCheck` in this package writes the list with `SPStaticUtils.put(PLUGIN_TAG, GsonUtils.toJson(it))`, and this step reads the literal "PluginTag". I still need to confirm that `PLUGIN_TAG` equals "PluginTag" and that both helpers use the same default preferences file. If they don't, the cache silently misses and every check falls back to the server. The empty-string default must still send an empty value to the server path. The parse-failure case must still yield an empty list. The upload calls, the `return@withContext true` on each hit and the size-range comparisons stay as they are. Other files that change alongside, and possibly more beyond them, still need a sweep for leftover references such as `ThreadUtils.ursOtbh`.

A test should pin down three things. First, a list written through the `SafetyCheck` caching path is read back here and produces the same `BlackPlugBean` entries. Second, an empty cache goes to the server. Third, an unparseable cached string produces no hits. With a fake package lookup, each of the three hit conditions should return true and call `uploadPlugin` exactly once, for the first matching plugin only. A non-matching size should let the loop continue.